The Retrofit service interfaces across modules return project-specific wrapper types: some use `ApiObservable`, others `ApiCall`. Any code that composes these requests has to go through the wrappers, and every interface is tied to them. This interface is one of the `ApiObservable` users: the question, solution, exercise, report, note and collect endpoints, plus the static helpers that map and zip them. I want these services to return standard RxJava Observables instead. Endpoints, query parameters and response payload types must stay exactly as they are.

Today every endpoint in this `Api` interface returns `ApiObservable` of some payload. The static helpers build on that type too. `mapMixQuestions` and `mapMixSolutions` take and return `ApiObservable`, and call `map` on it to turn a wrapper into a flat list. `getSolutionDetails` calls `ApiObservable.zip` over `questionList`, `purSolutionList` and `keypoints`, all fed the same joined id string. The interface is therefore coupled to a custom reactive type. It is not the only one: sibling service interfaces use either `ApiObservable` or `ApiCall`, so the codebase has two bespoke return conventions for what is really just an asynchronous HTTP result.

I want one convention: io.reactivex.Observable everywhere. In this file that means three changes. The import of `ApiObservable` becomes an import of `Observable`. Each annotated method's return type changes. The helper signatures and the zip call move over as well. Every annotation, path, query, field and body parameter stays put, and so does each generic payload: `List<Question>`, `MixQuestionWrapper`, `BaseRsp<...>`, `Response<Void>`, `ResponseBody`, `Response<Boolean>`. The overloads keep the same parameter lists, so Retrofit still sees the same requests. That covers `mixQuestionList` and `mixSolutionList` by id or by paper, `exerciseInfo`, `report` and `exerciseSubmit`.

I could leave the interfaces on the wrappers and convert at call sites, or make the wrapper a thin subclass of `Observable`. Both keep the bespoke type alive and leave the split between `ApiObservable` and `ApiCall` in place. Returning plain `Observable` from the interface is the smallest surface: the service declares only what Retrofit's RxJava adapter can produce, and callers get the full standard operator set. The helpers need nothing beyond what `Observable` already offers. `map` takes the same lambda. `Observable.zip` with three sources and a combiner has the semantics the comment on `getSolutionDetails` describes: it emits once all three have answered and errors if any one fails. The combiner body itself should not need to change.

Some things need checking outside this file. `ApiServiceFactory.createService` must build a Retrofit instance with an RxJava 2 call adapter registered for `io.reactivex.Observable`. If it only knows how to produce the wrapper types, every method here fails when the service is created or called. I also need a look at every caller of these methods and of `mapMixQuestions`, `mapMixSolutions` and `getSolutionDetails`. Any caller that relied on methods specific to `ApiObservable`, such as custom subscribe helpers or built-in scheduling or error handling, now gets a bare `Observable`. It probably needs explicit `subscribeOn`/`observeOn` and its own error path. Any of that wrapper behaviour that was relied on has to be reproduced at the call site, not silently dropped.

One edge case is the `Response<Void>` endpoints such as `updateAnswer`, `deleteNote` and the submit calls. With a standard adapter, a `Response` wrapper delivers non-2xx results as items rather than errors. Callers that expected the wrapper to treat HTTP failures differently should be checked. The `ResponseBody` returns from `collect` and `uncollect` should also be confirmed to stream and close as before.

Tests should pin down three things. First, creating the service through the factory resolves an adapter for every method in the interface. Second, `mapMixQuestions` and `mapMixSolutions` still emit the lists produced by `toQuestions` and `toSolutions` for a given wrapper. Third, `getSolutionDetails` emits a single combined result when all three sources succeed and propagates the error when any one of them fails.